On the "already have a mortgage" pages, the "read more and apply" link on the increase page currently starts the generic loan (UCL) flow. It should open the mortgage-more flow instead, because that is the flow built for customers increasing an existing mortgage. The offering test must reflect this.

The test in OfferingActivityTest opens the offering screen and waits for the "Ränta från 3,49 %" text. It then clicks through the already-have-mortgage title, reaches the increase page and clicks the read-more-and-apply link. It asserts that the next started activity is se.belleto.calritix.lending.ucl.presentation.UCLActivity. The test name also says the increase page "starts the loan flow". The link is meant to lead into the mortgage-more flow, so both the expected class name and the test's description are out of date.

I update the assertion to expect se.belleto.calritix.loan.mortgagemore.activity.MortgageMoreActivity and rename the test to say it starts mortgage more. The navigation itself is not in this file, so I still need to check that the click handler in the offering code actually launches MortgageMoreActivity. Otherwise this test will fail. The earlier steps, the template note and the increase description check, stay as they are.